The phone-number screen's view state still extends the MVP library's own view-state and command base classes, using their internal command queue and view set directly. Sibling view states (promo codes, code confirmation, bonus specials) are moving onto the project's shared view-state and command base in the common UI package. The phone view state should move with them, so that every screen records, forwards and replays view calls through one in-project base. The visible behaviour has to stay the same: the same calls reach attached views, and commands replay with the same arguments.

Right now each method in PhoneViewState follows the same steps. It wraps the call in a nested command, hands it to mViewCommands.beforeApply, and then checks mViews. If that set is non-null and non-empty, it calls the method on every attached PhoneView and then calls mViewCommands.afterApply with the same command. The four command classes extend the library's ViewCommand and override apply(view) to replay the call with the stored flag or message. The class itself extends MvpViewState<PhoneView>. That and the commands' ViewCommand parent are what tie this screen to the library's view-state internals, and they are why the screen can't share the base the other view states are adopting.

The shared base in the common UI package exposes the command holder as a and the attached views as b. On the holder, a.a is the before-apply step and a.b is the after-apply step. Its command type replays through a(view) instead of apply(view). So changing the superclass is not enough. Every field access and every override in this file has to follow those names, or the class will not compile against the new parents. I will change PhoneViewState to extend the shared view-state and each nested command to extend the shared command class, and rename the overrides to a.

I considered keeping the library superclass and adding a thin adapter, but that leaves two view-state bases in use side by side. The promo codes, code and bonus specials view states are moving to the shared base in the same step, and they use the same a and b names and the same a.a and a.b order. Matching them exactly keeps all the screens identical in shape. That makes the pattern easy to check by eye and makes a later rename a single mechanical pass.

The ordering has to stay exactly as it is. The command goes to a.a before the view check, so it is recorded even when nothing is attached. When b is null or empty, both the loop and a.b are skipped. When views are present, a.b runs only after every view has received the call. The condition stays "b != null && !b.isEmpty()", which is just the old check under new names. The redirectToConfirmCodeCommand constructor still passes the library's OneExecutionStateStrategy class to super. I need to confirm that the shared command's constructor accepts a name and that strategy class in the same way, or redirects might start replaying when a view reattaches. The comment on that command refers to com.a.a.b.a.b_2 versus a_2, and I'm not sure what that means. I'll leave the comment alone rather than guess at it.

Other code probably needs a look as well. Presenters or factories that create these view states should still work, because the public PhoneView methods keep their signatures. Any code that reached into mViewCommands or mViews directly would break, though. Further view states elsewhere likely need the same treatment so that none still extend the library base.

A test should cover both paths. With no views attached, calling a method must pass the command to a.a only, and must not call a.b or any view. With one or more views attached, each view must receive the call exactly once with the original argument, and a.b must then get the same command instance. For each command, calling a(view) must replay the matching PhoneView method with the stored value: showCustomProgress and showProgressDialog with their flags, showSnackbar with its message, and redirectToConfirmCode with no arguments.